The view binding classes look up their child views through a helper in android.support.v4.media.session, a media-session package with no connection to view binding. Every binding should use the standard view-binding lookup so that it stops depending on that unrelated legacy support package.

In ItemMessageShimmerBinding's bind method, image_avatar and message_body are found with android.support.v4.media.session.ViewLookup.findChildViewById(root, id). The results are cast to CircleImageView and TextView, and control breaks out of the missingId block if either is null. The lookup itself is generic, but it lives in an odd media-session package. That probably ties the bindings to an old support artifact that the project otherwise has no reason to keep. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for bindings, so I am switching to it. Every call site keeps its argument order, casts and null-check flow.

Several binding classes need the same switch. Some use the fully qualified name inline, as this one does, so I will change those inline. Others import ViewLookup, and there the import changes too. Classes with include headers, such as ItemMessageBaseBinding, still fetch the include as a plain View and bind it after the null check. A test should inflate this layout and check that bind returns both views. It should also check that a missing id still ends in the missingId failure path.